The commercial vehicle lookup chain on the self-inspection PIN generation screen passes bare numbers (34, 37, 38) as step ids when opening the search list or starting the commercial lookup. The class already defines named step ids, and its own doc comment has to explain that these literals mean the same thing. That makes the chain hard to follow and easy to break if an id is renumbered. The call sites should use the existing named step ids so each step reads clearly. Behaviour must stay exactly the same.

Right now the screen sends step ids to two helpers, callSearchObject and commercialVehicleClicked. The vehicle sub-type field sends the literal 34 from two click paths, each with a commercial branch and a non-commercial branch. The sub-model field sends 37, again from two places. The response handler sends 38 when it reopens the list for vehicleModelSubTypeET. The same handler decides what to do by comparing wsCallFor against named constants such as COMMERCIAL_VEHICLE_MODEL and COMMERCIAL_VEHICLE_MODEL_SUBTYPE. So one id appears as a literal where it is sent and as a name where it is read. The doc comment above the constants covers this gap with the sentence "The literals 34, 37 and 38 used elsewhere are the same ids."

This split is the real problem. A reader can't tell from `callSearchObject(..., true, 37)` which level is meant without checking the constant block. If anyone changes a constant's value, the literal call sites keep sending the old number and the dispatch quietly stops matching. Before I substitute anything, I need to confirm the values: COMMERCIAL_VEHICLE_CLASSIFICATION is 34, and the comment says only that 37 and 38 are the same ids. I want to see COMMERCIAL_VEHICLE_MODEL and COMMERCIAL_VEHICLE_MODEL_SUBTYPE declared with exactly those values, so each swap is a pure rename.

The code also suggests a bigger option: turn the steps into an enum or move them into a shared class. I'm not doing that here. callSearchObject and commercialVehicleClicked take an int and probably live outside this file, maybe in GeneralScreen. The wsCallFor comparisons are int-based too. An enum would spread into other files and change signatures just to fix readability. These private static final ints are compile-time constants, so using them compiles to the same values as the literals. That is exactly the no-behaviour-change outcome I want.

Edge cases come from the chain's convention. Each id names the level just chosen, and the reply fills the next level. That's why the sub-model field sends the model step and not a sub-model step. I'll keep every id exactly as it is today and resist "fixing" what looks like an off-by-one, because the dispatch depends on it. I also need to check the rest of the file for other bare 34, 37 or 38 values used as step ids. Any I find should get the same treatment. Any that mean something else, such as a size or an index, must be left alone.

A few other things change with this. The inline comment in the commercial branch says "Step 34 clears every commercial code below classification". It should name the step constant instead of the number. The sentence in the doc comment about the literals will be wrong once no literals remain, so I'll remove it and keep the example that explains the chain's direction. No other code files need to change.

For tests, the main thing to lock down is that the values sent are unchanged. A unit test can assert that the step constants still equal 34, 35, 37 and 38. Where the screen can be driven, a test can click each field, commercial and non-commercial, and check the id passed to callSearchObject or commercialVehicleClicked. It should also check that a COMMERCIAL_VEHICLE_MODEL reply reopens the list for vehicleModelSubTypeET with the model-subtype step. That catches any mistake in mapping the substitutions.